The posts job tests cover most of issue 12 but not jobs 30 and 31, where a signed-in user creates a moment from a gallery picture and shares it. That path, from Beranda through "Lihat semua" and "Galeri", the picker and then "Bagikan", has no check, so a break in it would go unnoticed. I want a test that walks the whole flow as user bayu and confirms that the moment is stored and that "Momenmu" appears.

The existing tests in PostsJobsTest drive the app through the AppHarness: they sign in, open a route, click labels, and assert against h.backend.store or visible text. The gallery job is hard because tapping "Galeri" starts an external picker for a result, which Robolectric never answers. I don't want to change the app code or add a fake picker. Instead I can answer the launched intent myself. After the click I find the hosting activity through ComposeView.activeViews.last().context, take its shadow, and read nextStartedActivityForResult. I then call receiveResult with RESULT_OK and an Intent whose data is a content Uri. I use ComposeView's active views rather than some harness accessor because I'm not sure the harness exposes the activity. That still needs a look.

The app will probably open the Uri through the content resolver and decode it. So the Uri has to resolve to a real image. I encode a small ARGB_8888 bitmap to PNG and register it as an input stream on the shadow content resolver for a made-up content Uri. After the result I call h.settle(), then click "Bagikan". The test should pin down two things. The store holds a non-deleted moment whose authorId matches bayu. "Momenmu" is shown afterwards. Checking for any matching moment, rather than an exact count, keeps the test robust if the seed data already holds moments by bayu. The new imports for Activity, Bitmap, Uri, ComposeView and the byte streams come with it.